A player who is zoomed in with a scope can get stuck zoomed in. This happens when the weapon stops counting as a zoom weapon after a config reload, or when the player loses zpp.use. Scoping out should always undo the zoom so nobody is left zoomed in.

Right now onWeaponScope returns early for any WeaponScopeEvent whose weapon title is not a zoom weapon according to Utils.isZoomWeapon, and for any player without zpp.use. Both checks fire before we look at whether the event is a zoom in or a zoom out. So a player can zoom in on a listed Sniper, and then an admin edits the config so Sniper is no longer listed and runs zpp reload. When that player scopes out, the handler bails and Utils.zoomOut never runs. Losing the permission while zoomed in causes the same problem.

These checks are really about whether someone may zoom in. My fix is to apply both only when e.isZoomIn() is true, so a zoom-out always reaches the zoom-out path. Zooming out a player who was never zoomed in is probably harmless, but I still want to check what Utils.zoomOut does in that case. The other WeaponScope handlers need the same relaxing, including the second-scope handler. A test should hold a listed weapon, scope in, swap the weapon out of the list, reload, scope out, and assert the player is no longer zoomed. It should also keep the existing check that an unlisted weapon never zooms in.